The test for Job 21, the old sign-in screen, only checks that the Facebook button exists. It never checks that tapping either button actually starts a sign-in. A broken wiring on the Facebook or Google button would go unnoticed as long as the view is still in the layout. The test should tap the Facebook button and confirm the Facebook sign-in screen opens, then tap the Google button and confirm Google's sign-in screen opens. The existing check of the close/logout path should stay as it is.

Today `oldSignInScreenShowsButtonsOrLogoutDialog` builds `SignInActivity` with LOGGED set to 0. It asserts only that `R.id.sign_in_fb_button` is not null. It then clicks `btnClose` and checks that the activity finishes with RESULT_CANCELED. That proves the layout inflates, but not that either button does anything. The stronger check is to click each button and read the next started activity from the shadow. The Facebook click should start `FacebookActivity`. The Google click should start `SignInHubActivity`, the Play services sign-in hub.

Two details need care. First, the Facebook SDK refuses to log in unless it has been initialised. On a device `FacebookInitProvider` does that as a content provider at startup, and Robolectric probably does not create it by itself. So I build and create that provider first, the same way the platform would. Another test class already imports `FacebookInitProvider`, probably for the same reason. Second, `sign_in_go_button` is Google's `SignInButton`, which is a ViewGroup wrapping an inner button. Clicking the outer view may not reach the listener, so I cast it to `ViewGroup` and click child 0.

The order of the calls matters. `getNextStartedActivity` pops from a queue, so I assert right after each click and before the next one. The close/logout part stays as it is and still ends the test. The test comment for Job 21 should say that the buttons start the sign-in flows, not just that they are shown. The new imports are `ViewGroup`, `FacebookActivity`, `FacebookInitProvider` and `SignInHubActivity`.